The management statistics endpoints under /examStatistics, such as the statistics list and the student score page, answer callers who have not signed in. They should require a signed-in user with management permission, and answer 401 otherwise, like the other admin-side endpoints.

Today ExamStatisticsConroller has only routing, Lombok constructor and API-doc annotations. Nothing on the class or its methods asks for authorisation, so any caller gets the batch statistics and student scores. I'll put @PreAuth("permissionAllV2()") on the class rather than on each method. That covers getExamStatisticsList, getExamStudentPage and any handler added later in one place. I'm assuming permissionAllV2() is the expression the other management controllers use, which I still need to check so this one behaves like its siblings.

While in this area, ExamStatisticsServiceImpl checks only that the dictionary response for batch_type is non-empty before taking getData(). If the response comes back with null data, batchTypeList ends up null. I'll also require non-empty data so the list falls back to empty.

A test should assert that both endpoints return code 401 when called without signing in. The existing admin-level tests should still return rows for the batch.